The messaging-service test, and several other tests plus DatabaseUtilities, call the chat and Firebase libraries through an import from a package `c.j.a` and through methods named `a`, `b`, `c`, `d` and `i`. Nobody can tell what these calls do without tracing them, and the same name `a` means several different things. Reading or changing the tests is guesswork. These calls should use the libraries' ordinary public API: `SendBird`, `signInAnonymously`, `signOut`, `createUserWithEmailAndPassword`, `getUid`, `document`, `get` and `set`. The test's behaviour must stay exactly as it is.

Today the test imports `c.j.a.r` and relies on single-letter methods throughout. `tokensOf` reads the user document with `usersCollection().a(uid).b()`. The token test signs in as a guest with `getAuth().c()`, then signs out with `d()` and signs up with `a(email, password)`. It waits up to 200 `settle()` rounds while `r.i()` is null, reads the uid with `getAuth().a()`, and writes the username through `.a(uid).a(map)`. The trouble is that `a` carries at least four meanings depending on receiver and arity: fetching a uid, creating a user, selecting a document, and writing a map. The test cannot be reviewed by reading it.

I'm replacing each call in place with its named counterpart. `r` becomes `SendBird`, with `getCurrentUser()` as the readiness check. The auth calls become `signInAnonymously`, `signOut`, `createUserWithEmailAndPassword` and `getUid`. The Firestore calls become `document(uid).get()` and `document(uid).set(...)`. I considered adding a local helper layer to hide the names, but that would only move the confusion somewhere else. Calling the real API directly keeps the test readable, and the control flow and assertions stay untouched. I still need to confirm that the object returned by `TwiddleApp.getAuth()` actually exposes these names, including `getUid()`. The polling loop's bound and its null check must keep the same meaning.

The same pattern runs through `MessagingUtilitiesTest`, `ProfileMessageTest` and `ChatMasterActivityTest`, which also uses `GroupChannel`. `DatabaseUtilities` has it too, with `fetchSignInMethodsForEmail`, `limit`, `getDocuments` and `update`. All of them need converting together so the code is consistent and builds. The test should keep pinning down the same behaviour. After `onNewToken("guest-token")`, the `notificationToken` preference holds that value. After signing up and calling `onNewToken("token-one")`, the new token should replace the old one for the signed-in user.